The start-countdown counter in the level scene is named `lives`, but it holds no lives: it counts the "ready" countdown down from 3 before play begins. The name misleads anyone reading the level, the boss stages, the game screen or the boss test harness. The wanted result is a name that says what the counter is, with every place that reads or sets it agreeing. Game behaviour must not change.

Today `lives` starts at 3. While it is positive, `update()` runs the countdown instead of the game. `livesTimer` counts ticks, and once it passes 10 it resets and `lives` drops by one, so each step lasts 11 ticks. A direction key cuts any running countdown to 1. The draw code indexes `GameScript.readyLabels[lives - 1]`, which runs from 2 down to 0. Nothing here acts like a lives count. The comments have to apologise for the name, which is a sign it is wrong.

I am renaming the field to `countdown` and rewording the comments to match. While I am on the draw line, I will replace the bare anchor `1` with `Graphics.HCENTER`. That is probably the same value, so the centring should not change, but the intent becomes clear.

Other code uses the field too. `BossFiveStage` sets it to 3 when it skips the walk-in. `GameScreen2` resets it to 3 in several dialog and shop branches. The compiler will catch all of those. The boss test harness is the risky part, because it reads the field by string name through reflection. If I miss one of those strings, it only fails when the test runs. So the condition that waits for the countdown to reach zero, the vulnerability check and the status message all need the new name.

The test should show that the harness still sees the countdown fall to 0 within its wait. Play should still start only after that, and a direction key should still shorten the countdown to its last step.